When a tourist account taps a nearby store, the nearby-store screen posts a login-request event with a bare 55000 literal. The screen should signal the login requirement through the project's shared event code so the code agrees with the rest of the app and is easier to read.

Right now, when the customer id in `token` contains "tourists", NearbyStoreActivity posts `new MessageEventEntity(true, "", 55000)` on the EventBus and never opens the store page. The 55000 is a magic number. Whatever subscriber listens for it has to agree on that value by convention alone, and a reader of this method cannot tell what the event means. The comment just above the branch describes it only as "code 55000".

I'll use the shared constant `CommonEvent.EVENT_TO_LOGIN` from `com.netease.nim.yunduo.constants` and add the import. I still need to confirm that this constant equals 55000. If it doesn't, the login subscriber would stop reacting, so that check is the real risk here. Because nothing else changes, the store URL path for non-tourist users stays as it is. A test should check that a tourist token posts an event whose code equals `CommonEvent.EVENT_TO_LOGIN`, and that the login handler still fires.